The quiz activities (Trigonometrie2 and its siblings such as Vecteurs, Translations, Scalaire, Statistiques, Systeme, Trigonometrie1) still cast the results of findViewById to WebView and EditText. Lint and the IDE flag these casts as redundant. They should go, so the view lookups read cleanly and the warnings disappear.

In Trigonometrie2's onCreate, the WebView for R.id.webview17 and the score EditText for R.id.score17 are fetched with explicit casts. Since the generic findViewById signature returns a type inferred from the assignment target, these casts are redundant noise. The same pattern appears across the sibling quiz activities with their own ids (webview12, 13, 15 and 18, score12–18). Behaviour does not depend on the cast. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop the cast in each activity rather than restructure the lookup, for example with view binding, because that would be a far larger change than the warning justifies. Nothing else in onCreate changes: the JavaScript setting, the WebViewClient, the bridge registration before loadUrl, and the SharedPreferences read stay as they are. There is no new logic to test. Building the project and opening each quiz screen to confirm it still loads and shows the saved score is enough.